The compression handler still imports ArchiveManager from the old app.file2 package and calls setPromptEnabled on it. The manager now lives under com.hihonor.honorcloud.presenter.file.logic, and related classes already use it. Align this handler so the module builds and behaves consistently.

CompressHandler imports app.file2.ArchiveManager. When a compression or recompression finishes, onCompressDone and the RECOMPRESS branch call presenter.setPromptEnabled(false). The cancel listener and ArchivePreviewActivity now go through com.hihonor.honorcloud.presenter.file.logic.ArchiveManager. That class exposes setIsRunning, which the preview activity calls with true on create. So this handler is left on a class and method the rest of the code has moved off. I switch the import to the new package and replace both setPromptEnabled(false) calls with setIsRunning(false).

The meaning stays the same: once the work ends, the manager is told it is no longer running. Cancelling has the same effect through the cancel listener. The obj.toString and String-cast paths stay as they are. I still need to check that `presenter` has a type that really has setIsRunning, and that no other caller still uses the old method. A test should confirm that the done and recompress messages both leave the manager not running, matching the cancel path.